Picking "man" or "female" in the profile screen's sex sheet saves "1" or "2". The first-run profile, the avatar and the watch read "0" for man and "1" for female. A user who changes sex here then gets the wrong avatar and the wrong value on the watch. The sheet should save the same codes those places read.

Right now the sex sheet in PeopleInfoActivity calls saveSex with "1" from ll_man and "2" from ll_femal. The doc comment on saveSex states that scheme, and the comment in the click listener states it as the only values. The first-run profile, the avatar and the watch read "0" for man and "1" for female. So a sex chosen on this screen means the opposite, or nothing, to them: man turns into female and female into an unknown value. I fix the values at the point where they are sent rather than translating inside saveSex or at each reader. That keeps one encoding across the app, and saveSex keeps passing the value through unchanged.

The comments have to change with the values, or they will keep telling readers the old scheme. Users who already saved "1" or "2" from this sheet probably have wrong data stored. Someone should check whether that needs migrating and whether the server accepts "0". Any display code that maps sex back to a label in this activity also needs a look. A test should confirm that tapping man sends "0" and tapping female sends "1" to saveSex.